FileUtils.toXstoredataFile takes a java.io.File but hands back a java.nio.file.Path, which does not match its name or its input. Callers that want a File must convert back. It should return a File that still lands under the data folder unless the file is already absolute.

Today toXstoredataFile returns an absolute argument as argFile.toPath(). Otherwise it builds a File under the folder named by System.getProperty(DATA_DIR_PROPERTY, "data") and converts that to a Path. The resolution rule is right. The conversion at the end is the mismatch: a File-named method taking a File should give a File back. I could keep the Path method and add a File-returning sibling, but that leaves two entry points for one rule. I would rather have the single method return File and let Path-minded callers call toPath() themselves. The java.nio.file.Path import then goes.

Every existing caller chains toAbsolutePath() and now needs toPath() first: SequenceFactory, LogBuilder, RegistryHelper, SecretKeyCipherManager and EnvironmentHelper. Other callers across the project still need a check. A test should pin three things: an absolute File comes back unchanged, a relative one resolves under the configured data directory, and the "data" default applies when the property is unset.